The scene manager no longer fits the rest of the engine. The layout layer, the service locator and the selection groups have moved to their new homes. The frame the window reports on resize is now a rectangle, not a size vector. Commands such as the advanced selection command now call the scene manager to switch the selection drawing mode. It should build and behave as before with these pieces. It also needs to hold the colour grading values that the commands set: contrast, saturation and a luminosity per channel. Each should default to neutral so the picture is unchanged until a command sets it.

Right now the scene manager imports ComponentType and ComponentTypes from components, ServiceLocator from core, and SelectionStyle from selection. Its resizeBuffers takes a Vector2 and reads frame.x and frame.y. Those types are now replaced by layout.ComponentTypes and LayoutComponent, ecs.ServiceLocator and selection.SelectionGroups. The layout ComponentTypes screen keeps its children as LayoutComponent instances and exposes a buffer that is its canvas, so the null check over lights.children should cast to LayoutComponent. The existing call to lights.buffer.resize should still fit, though I want to confirm that lights is declared with the new type. The frame now arrives as a Rectangle, so I read width and height and keep the int truncation the comment describes. Switching to Rectangle is better than converting to a Vector2 at the call site, because it matches what callers now pass. The overlay stays optional: when ServiceLocator.find gives null, nothing happens. When the overlay is there, its view is set up before the viewport takes the new size. The view call is now ViewSetup.setupView, and I should check that it keeps the old reset behaviour.

setRenderMode moves to SelectionGroups.SelectionMode and writes through ValueHolder.MutableValue. This matches the cast AdvancedSelectionCommand now uses when it reads currentMode. The switch keeps its rule that modes other than the two handled ones only update currentMode. The command also now calls SceneManager.setRenderMode instead of DisplayManager's. Any other callers of the old class or of SelectionStyle still need a look.

For colour grading I'm adding plain public fields: contrast and saturation as floats at 1.0, and luminosity as a Vector32 built with 1.0f. That constructor probably fills all three channels. The fields are public and mutable because the commands write them directly, like dragSize and quality. A setter layer would add nothing yet. Whatever shader reads them has to be wired up elsewhere.

A test should check several things. A resize with a fractional rectangle should resize the lights buffer and the overlay viewport to the truncated width and height. A missing overlay should be skipped without error. A child of the wrong type in either list should fail with ClassCastException. setRenderMode should store the mode in SelectionGroups.currentMode for every mode. Finally, a fresh manager should report neutral contrast, saturation and luminosity.